The screen's view model no longer builds now that the shared networking entry point and the response models it reads are Kotlin. The Java-style getter call on `RxjavaNet` no longer resolves, and the model lists it walks (a region's `child` list and a quote's `project_name` and `project_price` lists) are now nullable. The view model needs to compile against these types again. Its behaviour must not change: the hot-hospital list, the region and city id lookup, quote submission, and the dash-joined name and price strings should work exactly as before.

Right now `getListData` and the quote submission both get the service through `RxjavaNet.getClass_2()`. The region lookup walks `regionListBean.child`, matching `area_name` against the selected province and then the city. When a quote succeeds, the code builds two strings by joining `project_name` and `project_price` with dashes, and the last element gets no trailing dash. Each of those lists is read only inside a `!= null` check.

The cause is on the other side of the boundary. `RxjavaNet` now exposes `class_2` as a Kotlin property, so the getter call is gone. The model fields probably became nullable Kotlin `var`s. That is why the existing null checks no longer smart-cast: the compiler will not narrow a mutable property on another object. The same rename hits other callers as well. A location service calls `region()`, and the sign-out view model moves from `apiService` to `class_2` for `loginOut()`. I should confirm that no call sites to the old accessors remain anywhere in the project.

For the properties, I'm adding `!!` inside the existing guards. The alternatives are copying each list into a local `val`, or using `?.let` or `orEmpty()`. Either would read more cleanly, but both reshape code whose behaviour I want left exactly as it is. Since every dereference already sits under an explicit null check, `!!` only restates what the guard guarantees. The one theoretical gap is a field being set to null between the check and the use. That would need another thread writing the same model object during the callback, and that probably does not happen. The `body!!` on the request body stays as it is.

Edge cases to keep: a region with a null `child` list is skipped without error. A null name or price list should leave the joined string empty, as the nearby comment says. A single-element list produces no dash. A test should pin down those joins: `[3000, 5000]` must give "3000-5000", a one-item list gives just that item, and null gives "". It should also check that the province and city match still resolves the ids, and that both requests still go through `class_2`.